Our Robolectric job tests rely on two separate local fake-server helpers. Most of them, the Me, Message and Home suites among them, drive a static helper in the testing package. The watchlist tests use a different helper in testsupport that is pointed at a hand-picked list of server types. Because of this, stubs and recorded requests live in global state, and any endpoint a test forgets to list or stub behaves differently from suite to suite. I want every job test to share one fake API. Each test should own its instance, every server type should reach it, and unstubbed calls should get a predictable reply.

In this Me suite, setUp calls LocalServer.start(), and every test then works through static calls. It uses LocalServer.reply to stub a path fragment, LocalServer.await to poll until a view callback arrives, and requestsTo and bodyOf to check what was sent. All of that state belongs to the class, not to the test. The watchlist suite goes a different way. It calls a testsupport LocalApi.pointAt with four specific ServerType values, so any service outside that list is not routed to the fake at all.

I want one helper, and setUp should return an instance that the test keeps in a field. Stubs and recorded requests then belong to that test, so what one test registers or records cannot leak into the next. Starting it with ServerType.values() sends every configured base URL to the fake, and no suite has to predict which services its presenters will reach. I also want a fallback for anything unstubbed: a 404 with an empty JSON object. An unmatched call then fails fast and visibly instead of leaving behaviour undefined. That is also why I prefer this to carrying pointAt forward. Hand-picked server lists are exactly what drifts whenever a presenter starts calling another service.

I will keep await static. It only polls a condition that reads the Calls recorder, the RedDotManager or a LiveData, and it never touches per-test server state. The call sites just change owner, from LocalServer.await to LocalApi.await. Everything that reads or writes stubs and requests goes through the api field instead.

There are several edge cases to preserve. Matching must stay by fragment. The suite relies on short keys like "/bind", "mergePhone", "login/out" and "captcha" matching longer paths such as "token/login/out" and "captcha/sms/freesend". Re-stubbing the same path partway through a test has to replace the earlier reply. The nickname, invitation-code and follow-list tests each stub one path two or three times and expect the newest answer. The invitation test returns "not json", and that body must reach the client as-is so the model reports a net error. The logout test first asserts that no request went to "login/out" while logged out. With the 404 fallback in place, an unexpected request would still be recorded, so that assertion keeps its meaning. The counts in requestsTo, such as exactly one "sms/login" call and one "get/app/icon" call after the cache hit, must reflect only the current test's traffic.

The other suites need the same migration: the Message and Home job tests, which used LocalServer, and the watchlist tests, which import the helper from testsupport and now take it from testing. Each of them needs the ServerType import. Other suites probably still call LocalServer or the testsupport helper, so I will search for remaining callers before deciding whether the old helpers can go. ViewRecorder stays in testsupport for now.

The assertions already in place are what pin this down, and the behaviour under test should not change. The delayed SMS login must carry the captcha token, the WeChat and merge-phone bodies must contain the right fields, and paging must ask for pageNo 1 and then 2. Logout must send the user token, and a repeated bind must be recognised. If any of these only passes because a stub was left over from another test, moving to per-test instances should expose it.